Loading an album's object info from the database leaks a cursor. The cursor opened for the query is never closed on the normal path, and it is never closed when an exception is thrown. This can exhaust cursor windows and trigger leak warnings. The cursor should be released on every path while the database open/close stays balanced.

In selectAllObjectInfoByAlbum, the cursor is declared inside the try block and filled from db.query on OBJECT_INFO_TABLE_NAME, filtered by "album_id = ?". The finally block only calls DatabaseService.getInstance().closeDatabase(). Nothing there closes the cursor, and I'll check the middle of the try body, but a throw mid-iteration would skip any close placed inside it anyway. Because the variable is scoped to the try, finally can't reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in finally before closeDatabase(). The null check covers the case where query itself throws. Try-with-resources would also work, but it splits the cleanup from the existing finally. Keeping both releases in one finally makes the order clear: cursor first, then the database. A test should force an exception after the query and assert that the cursor is closed and closeDatabase still runs. Sibling query methods in this helper probably have the same leak and need a look.